In the download-status list, every row slides up from the bottom no matter which way the user scrolls, so scrolling back up looks wrong. Tapping a row also gets heavier over time: each click wraps the background again, nesting drawables without end. Rows bound above the last-seen position should come in from the top, and repeated clicks should leave one stable pressed effect.

In onBindViewHolder, lastPosition is a local Integer set to -1 on every bind, so the position always compares greater and every row gets the up_from_bottom animation. The comparison can't work unless the value survives between binds. I'll make it a private int field on the adapter, starting at -1. Then a row bound below the previous one slides up and a row bound above it slides down. The code that assigns lastPosition after picking an animation probably already exists further down; I need to check that it still writes the field once the local is gone. Otherwise the field stays at -1 and nothing changes.

addClickEffect runs inside a click and replaces the view's background with a StateListDrawable that wraps whatever background the view had. On the second click it wraps that StateListDrawable again, and so on. I could compare the background's class against StateListDrawable, but the original background may already be one. So I'll put the created drawable in the view's tag and return early if the tag is set. Recycled holders keep both the tag and the background, which fits. The risk is any other code using setTag on these views; that still needs a look. StatusAdapter, DownloadVideoAdapter and VideoAdapter share this method and need the same guard. StatusAdapter also has the same lastPosition bug.

Tests should check that two clicks leave the same background object in place. They should also check that scrolling back up picks the top-entry animation.